The tab navigation view is out of step with the rest of the template layer, which has moved to new packages and renamed view, frame and command APIs, so it no longer builds. It also misbehaves at runtime. Suspending the app makes the view and its busy overlay visible instead of hiding them, and nothing brings them back on resume. A frame set at construction can override the window-filling layout. Delayed tab rebuilds can run after the view has detached. I want it building against the current APIs, with suspend hiding the view, resume showing it again, and layout driven by the real window size.

The class extends CellView and passes Frames.create() as its frame. It implements a generic NavigationListener<Container> and reacts to frame changes through onFrameChanged(FrameChange). The shared types it uses have moved: ContainerStack, Listener and NavigationListener now live under app.storage, LayoutDirection and NavigationMode under container, and Frames under support.ble. Colors now comes from ThemeHelpers, and several template views now have different names. BaseView's statics are now setViewFrame, getViewFrame, setViewCenter, getViewCenter and getViewBounds. Page commands and lifecycle hooks are renamed too. The per-page transition views are now reached through getPrimaryItems. Most of the work is mapping each use onto the new name. Where I can keep the old local name through an import alias I do that, so the large when over container types stays easy to read.

The real behaviour bug is in onSuspend. It sets visible = true before the attached check and then sets _viewBusy.visible = true, which is the resume behaviour. I'm making onSuspend set visible = false, call _viewDialog.onSuspend and hide _viewBusy. A new onResume does the reverse: visible = true, _viewDialog.onResume, and _viewBusy shown. Both keep the rule that visible changes even when the view is not attached, and both end with cleanupStack. Whoever drives the activity lifecycle still needs to call onResume, and I have to check that call site.

The frame question comes next. The view is created after setContentView, either on load or on attach. A frame assigned then would replace the window-filling layout params. So I'm basing it on ModelView and passing null for the frame. onSizeChanged becomes the single source of size: it stores fullFrame and posts a LayoutTask that builds the bars, dialog and busy views once a size exists. fullFrame starts as Frames.emptyRect(). The existing 50 ms delayed rebuildTabs stays, because _viewBarTab has to be laid out first. It now only runs if attached is still true, so a detach inside that window does not rebuild against torn-down views. attached gets @JvmField so the task classes can read it directly.

For the push and pop transitions, the inline lambdas that ran the During and After phases become ScheduleTask for the end action and TemplateTask for animate. Each is built with a 0 or 1 code: 0 for push, where reveal is false, and 1 for pop, where reveal is true. `done` becomes an explicit Runnable so it can be handed to ScheduleTask. These task classes have to call updateBarVisibilityAndNav, updateNavigation and updateBackgroundImage in the same order as before, then done, or clicks stay blocked after a transition. That is the main regression risk.

Some mappings change values, not just names. navigationInsetLeft, navigationInsetRight and navigationInsetRightAnimated all become Dimens.margin, and navigationItemSpacing becomes Dimens.spacing. If the old insets differed, the side items and the clamped title will shift. That needs a visual check. itemNavigation.firstSize becomes firstValue and spacing becomes secondValue. The RTL check now reads container.style rather than layoutDirection. Tab badges use badgeText and updateBadge, read from navigation.selectedTab and navigation.badges. The load gate reads user.state, and tab clicks go through openCommand. Several of these read _model, probably the field ModelView exposes, while the constructor keeps a private model for the identity check in onStateChanged. I should confirm the two are the same object.

Tests should pin the lifecycle first. After onSuspend the view is not visible and after onResume it is shown again, whether or not the view is attached; the busy view is hidden and shown again only when the view is attached. Constructing the view must not change its layout params. A size change while detached must not call rebuildTabs. A push and a pop with animation must both end with the view clickable and the stack cleaned up.